Ore-hiding records get lost or mixed up. Starting once with the plugin turned off, or with a records file that cannot be read, wipes the stored chunks on shutdown. Commands and chunk loads also fail for worlds that have no stored list. Records must survive, bad files must be kept for recovery, and each world's chunks must stay separate.

Right now `onDisable` always calls `saveDb`. When `enable` is false the chunk map is probably never filled, so shutdown writes an empty map over the real file. Likewise, if reading `HChunk.hashmap` throws, the catch only logs the error, and the next save overwrites the unreadable data. I will save only when `getConfig().getBoolean("enable")` is true. After a failed read I will rename the file to `HChunk.hashmap.bad` so the bytes are kept for recovery. I prefer this to skipping the save, because new records can still be written. I am also moving `initConfig` from `onLoad` into `onEnable`, probably so the config is read at the same point the worlds and the rest of setup are ready.

The lookup `chunks.get(w.toLowerCase())` returns null for a world that has no stored list, so I will default it to an empty list. The listener also needs work. `HChunk.equals` has to compare x, z and world rather than hash codes. The reload keys need the world name. Worlds that are not configured should be ignored. Tests should cover a disabled restart, a junk file being kept aside, and two chunks that share a hash code.